CallServiceImpl.isInRtc reads an RTC engine reference from the rtc ResourceHelper, which is no longer the owner of the voice-room engine. It should report whether the RTC engine actually exists, even when no call is active, so callers checking RTC state get a correct answer.

Right now isInRtc returns true when rtc.ResourceHelper.rtcEngine is non-null. The voice-room engine is really owned by LantaRenManager, which builds its TRTCVoiceRoom lazily through trtcRoom, so the ResourceHelper reference no longer tracks it. The ResourceHelper types are also being reshuffled in other files into plain string and format helpers, so this dependency should go. I'll point isInRtc at a nullable rtcEngine on LantaRenManager that returns the room only when trtcRoom is already initialized. I won't call getTRTCLantaRen() here: it forces the lazy room to be built, so a plain status check would create an engine and always answer true.

Only the import and the single property read in CallServiceImpl change, and the doc comment's meaning stays: true while an engine instance exists, even with no active call. One edge case to keep in mind is that destroyRoom also reads trtcRoom. Calling destroyRoom before any call therefore creates the room, and isInRtc will report true from then on, because the lazy value is never cleared. A test should pin down three things. isInRtc is false before any room access. It is true once getTRTCLantaRen() has been called. Calling isInRtc never initializes the room on its own.